The class that evaluates queued execution groups on a background thread is written against model, locking, listener and dispatch types that the rest of the worksheet code no longer uses. It cannot be built or wired into the current evaluation machinery. It needs to run on the current document model and evaluation API with the same queue behaviour: presentation redirects are still recognised, an interrupt still stops the run after the current group, and a group whose evaluation never starts must not leave the thread waiting forever. Auto-evaluation should apply only in assignment mode, and not while that mode is being switched.

Today the class extends Thread and implements NodeListener. It works on ExecutionGroup and ModelNode, reads attributes through AttributeSet3.getValue, and locks with ModelLock.acquireWrite and releaseWrite. It brackets the run with the view state's beginUpdate and endUpdate, and dispatches through ExecutionDispatcher. After a group evaluates, it moves the output into the redirect target with relocateOutput, disposes of that target and applies an edit. isEvaluable refuses to run when the worksheet isBusy or auto-run is off.

The cause is that all of these names sit beside the Wmi-prefixed model the worksheet uses now. So I port each call to its counterpart. ModelNode becomes WmiModel and ExecutionGroup becomes WmiExecutionGroupModel. getGroup and size2 become getParent and getChildCount. Attribute access moves to getAttribute and addAttribute, and locking to WmiModelLock.writeLock, readLock and the matching unlocks. findByLabel becomes getModelForLabel, and isRedirectedOutput becomes destinationReferencesSource. Searching for the first text node goes through WmiModelSearcher with the TEXT tag. The update bracket becomes the document's input lock, and the unlock stays guarded by the same non-null documentModel, so lock and unlock stay balanced. The exception types change to their Wmi forms.

The thread plumbing changes as well. The class extends WmiExecuteGroups and passes pending to that constructor. It registers its interrupt handler with addInteruptListener and a WmiInterruptListener whose stopExecution sets stopped. Completion now reaches it through WmiInputProcessCompletionListener: group.preProcessInput(this) replaces addNodeListener, and notifyProcessComplete forwards to onNode. That keeps a single place that pops the head of pending and sets ready.

Dispatch needs care. WmiExecutionUtils.execute returns whether evaluation actually started. If it did not, because the group is already running or is waiting for the kernel, waiting on the tracker could hang, and ready would never be set again. In that case I call onNode directly so the group leaves the queue. This probably matches what WmiExecuteGroups does, though that still needs a look. For redirects I could try to port relocateOutput, dispose and applyEdit. As far as I can tell, though, the current code moves no output between groups during a run, and loaded files have their old redirects undone by WmiModelUtil.removeHiddenOutputRedirected; I should confirm both. So the output stays in the evaluated group, and the redirect target is only removed from pending under its lock, so it is never evaluated itself. That also drops the update-access exception handling and the extra write lock around the move.

isEvaluable keeps its structure. It still needs either the "with(DocumentTools):" first text or an ancestor from WmiSectionModel.findMapleTAAncestor. The gate changes to isTogglingMapleTAMode and isAssignmentMode, and I update the comments to say that. The last-group output check now collects text through WmiExecutionUtils.collectInput, so I should confirm it still reflects existing output, since the comment about at least two characters depends on it. findRedirectPartner still looks only at the next two siblings and skips a non-group sibling straight after.

Tests should pin down several things. A group whose execute call returns false is removed from pending and the run continues instead of blocking. A redirect target is taken off the queue, is not evaluated, and the source keeps its own output. A presentation group with hidden output and shown input is cross-linked to a matching partner one or two siblings ahead, and to nothing further. The input lock is taken and released exactly once per non-empty run. An interrupt stops the loop after the current group. isEvaluable returns false when the mode is toggling or assignment mode is off, even for a group that starts with the hint.